ThemeDetailFragment is hard to read and maintain because of leftover clutter. SaveTask's constructor takes a byte argument it never uses, so every subclass has to pass a meaningless value. The like and author-filter callbacks copy the fragment and label text into throwaway locals before setting the label. The photo click handler is full of redundant casts, including a double cast of PhotoViewerFragment.class just to open the photo viewer. PhotoSelectorFragment has the same casts. I want both fragments cleaned up so they read naturally, with no change to what users see or how the screens behave.

Right now SaveTask's only constructor takes a byte named unused and ignores it. It just passes the context, the "lib_theme_loading" string and false to AbstractResponseHandler. MarkSavedTask, an inner subclass, calls listener.fragment.super((byte) 0) only to satisfy that signature. In the like and only-author callbacks, onFinished copies listener.fragment into a local, picks one of two resource strings into another local with an if/else, and then sets likeCountView or filterTextView. The photo grid click handler casts each photos element to PhotoItem and casts PhotoViewerFragment.class through a raw Class to Class<? extends Fragment>. That last cast is the only reason android.support.v4.app.Fragment is imported.

None of this does anything at runtime. The byte argument carries nothing. The locals and if/else amount to a conditional expression. The casts suggest the lists aren't treated as typed. My plan is to drop the parameter, pass nothing to the qualified super call, and write each label update as a single setText with a ternary. I'll also remove the PhotoItem casts and pass PhotoViewerFragment.class to switchFragment directly. Once that cast is gone, the Fragment import is unused, so it goes too.

This only compiles if the declared types already line up, and I still need to confirm that. photoAdapter.getPhotos() and photos must be declared as generic lists of PhotoItem. switchFragment must accept a Class<? extends Fragment>, or something PhotoViewerFragment.class fits without a cast. I'll check those signatures before removing anything, and I'll look for any other caller that constructs SaveTask with a byte. MarkSavedTask is the one I know about. PhotoSelectorFragment gets the same treatment, with no PhotoItem cast, no Class cast, and no Fragment import.

I'm keeping behavior identical. In ThemeDetailFragment, the null check still reads photoAdapter's list while the BITMAP_PATH value still comes from photos at the same position. The comment there says both lists must stay aligned. I'm not changing that pairing in a cleanup, and the comment stays. The loading message, the false flag and the resource keys ThemeDetailFragment_3/ThemeDetailFragment_4 and lib_theme_only_author/lib_theme_view_all all stay exactly as they are. setSelected is still called before the text update, so the order in onFinished doesn't change.

A test should pin down that toggling like shows the "ThemeDetailFragment_3" string when liked and "ThemeDetailFragment_4" otherwise, with the selected state matching. Toggling the filter should switch between the only-author and view-all labels the same way. Clicking a non-null photo in either fragment should open PhotoViewerFragment with BITMAP_PATH set to that item's path. A null entry should do nothing. Beyond that, the cleanup is mostly verified by the project compiling without the casts.